On the user info screen, backing out of the picture picker or camera without choosing an image closes the whole screen. Cancelling should just return to the screen unchanged. After a successful avatar change, the avatar and the name-circle placeholder should also update correctly here and on the "my" page.

Right now onActivityResult in UserInfoActivity checks for RESULT_CANCELED. For request codes 17, 18 or 19 it calls finish(), and the path lookup through PictureSelectUtils.onActivityResult still runs after that. So a user who opens the picker and changes their mind loses the screen. I'm removing that whole cancelled branch rather than narrowing it. Nothing on this screen needs to close on cancel, and the header comment should then say that only denying a permission closes it. I still need to check that PictureSelectUtils handles a cancelled result on its own, probably by returning an empty path, and that the change call ignores an empty path.

Related to this, avatarShow is stale. UserInfoViewModel sets it only in setMsg, and MyViewModel computes it once at construction. So after a successful change, the avatar and the name circle can disagree. I'll set avatarShow next to mAvatar in the change-success path. In MyFragment I'll recompute it on resume whenever the URL differs, which also covers the URL becoming empty. A test should check that cancelling keeps the activity open and that avatarShow matches an empty or null URL after both updates.